When looking up a class by its full name, e.g. "p.x.X", `findArchNode` returns the outer node for the file that holds the class, not the class node. Callers, tests included, have to walk down the children by hand to reach the class. The lookup should return the class node itself.

`findArchNode` walks down from the root. At each level it checks the children: a child whose full name equals the target is returned straight away. Otherwise it descends into the child with the longest name that is a prefix of the target plus the separator. A class sits inside a node for its file, and probably more than one node shares the same full name. The first match is then the outermost of them, and the class lies one or more levels below. That is why the test reaches X with `getChildren().get(0).getChildren().get(0)`.

Rather than change the prefix loop, I'll keep the early return. On an exact match I'll descend recursively through any child whose full name is identical to its parent's, and stop at the first node where no such child exists. Nodes that have no same-named child come back unchanged. The test should look up "p.x.X" directly and check that the node's `toString` is "class p.x.X".